Pressing a key that is not on the phone keypad, such as a letter key on a desktop keyboard, is still taken as keypad input by the calculator canvas. It can disturb the line being edited. Such keys should be ignored so typed lines keep exactly what the user entered.

In `CalcCanvas`, the key handler takes any `keyCode>0` that no earlier branch claims as a keypad key. It works out a `keyOffset` (24 for `KEY_POUND`) and probably uses the code to pick a character. A letter like 'a' is positive, so it falls into that branch and likely yields a wrong character or a bad index. I'll narrow the condition to exactly the keys the branch knows: '0' to '9', `KEY_STAR` and `KEY_POUND`. Listing the accepted keys is tighter than trying to exclude letters, because any other positive code then falls through. Branches earlier in the chain, and non-positive codes, should behave as before.

In `typedLinesAreEvaluatedTopToBottom`, I'll send 'a' just before `keySelect` on the first line. Then I'll assert that `Host.line(0)` still reads "x=2", with the later lines evaluating as before. If the stray key throws on the event thread, the `Host` helper should fail clearly rather than wait forever.